Several identifiers in this class are misspelled. There is the timing field caculateTime and the private helper caculateDistacne, and the comment in the benchmark loop uses the same misspelling. Other classes in the codebase have similar typos (dulp, egde, commendLine). These names make the code harder to read and search. Someone grepping for "calculate" or "distance" will not find them. The names and comments should be spelled correctly everywhere they appear. The fix must not change any behaviour, including the timing values the benchmark prints.

Right now queryDistance resets the timing fields caculateTime and totalTime, records a start time, decodes both labels and calls the private helper caculateDistacne. That helper returns 100 when the labels share no vertex and otherwise calls mergeLabels, storing the elapsed nanoseconds in caculateTime. The benchmark loop further down reads oracleAgent.caculateTime directly to build totalQueryTime, and it builds totalLoad as totalTime minus caculateTime. A comment there repeats the typo. Nothing is broken functionally; the misspellings just make the code awkward to search and read.

I'm doing a straight rename: caculateTime becomes calculateTime and caculateDistacne becomes calculateDistance, and I'm fixing the comment so it matches. Both the field and the method are private. The only reader outside the methods is the benchmark, which accesses the field on an instance of this same class. So the references to update are probably all in this file, and a compile will confirm that. I'm keeping the rest as it is, including the argument spellings lable_v/lable_w and decodoVDPairs, so the change stays a pure rename with no chance of changing behaviour. The early return of 100 still exits before the timing assignment, so calculateTime stays 0 for that case, exactly as before. I'm keeping that behaviour and not reworking it.

The same kind of cleanup goes into the other classes: dulp becomes constructStart in the two association-finding loops, egde becomes edge in both graph builders, and commendLine becomes commandLine in the experiment driver. These are all local variables, so nothing outside their methods is affected. No new test is really needed. The project compiling proves every reference was updated, and any existing distance tests should give the same results. It is also worth checking that the benchmark still prints the same kind of timing figures.